The favourite-functions screen's grid of chosen shortcuts should let the user long-press a shortcut and drag it to a new place in their list. The grid's reordering should come from a maintained drag-and-drop list component rather than the project's own draggable grid, so that the order the user sets is reliable.

Today AddFavFunctionActivity declares gridviewFunction as the project's own DraggableGridView. FavoriteFunctionAdapter implements that grid's DragAdapter, keeps its own item list and swaps two entries in onItemMoved. I am moving the field to DragListView and making the adapter a DragItemAdapter. The library then owns the item list through setItemList and getItemList and performs the moves, and its holder starts a drag on a long-press of the icon. Because the adapter will extend the library's adapter, patching DraggableGridView is not the route. The field type has to change, and so does the cast in the view binder. The lookup keeps resource id 2131558588 and the text "field 'gridviewFunction'", so a mismatch still names the same field in both the find and the cast.

The library asks for a stable id for each item. I plan to use the entry's identity hash, which probably fits because the screen hands over its own list objects. I also need to check that the layout declares a DragListView under that id; otherwise castView fails at bind time. A test should inflate the screen, bind it without a cast error, drag one shortcut and check that getItems comes back in the new order.